The snackbar helper's show method is hard to read and maintain. It declares a local copy of the snackbar content style attributes that is never used. It computes the material-layout decision through a roundabout integer-to-boolean comparison. It sets the action view's visibility with bare numbers, so a reader has to know that 8 means hidden and 0 means visible, and a comment exists only to explain that. The goal is the same behaviour expressed clearly, so the method can be understood and changed safely.

Right now show declares styleableAttrs from Snackbar.SNACKBAR_CONTENT_STYLE_ATTRS. Nothing later in the method appears to read it, so it is dead code. I'll confirm no later use depends on it, and then I drop it. The styled attributes are fetched elsewhere, which is where resourceId and resourceId2 come from. The useMaterialLayout flag currently turns a boolean into 1 or 0 with a ternary and then compares it against 0. That is the same as just taking resourceId != -1 && resourceId2 != -1, so I write it that way.

The action view uses setVisibility(8) and setVisibility(0). These are the values of View.GONE and View.VISIBLE, so I switch to the named constants. The comment that explains "8 is GONE" then has nothing left to explain, and I trim that part. The rest of the comment still matters: the action is only touched when both actionText and onClickListener are non-null, and empty text hides the action and clears its listener.

I'm not restructuring the parent walk, the layout choice, or the listener wrapping in SnackbarActionClickListener. Changing those would mix a cleanup with real behaviour changes. A test should pin down the existing behaviour. Empty action text should leave the action GONE, with no listener and hasAction false. Non-empty text should leave it VISIBLE, showing the text, with hasAction true. A null listener or null text should leave the action untouched. It is also worth checking that the material layout is chosen only when both theme attributes resolve.